When someone changes their bound phone and picks a different country code (for example Hong Kong, +852), the picked code is shown in the label but is not what gets sent. The SMS-code request, the verification check and the final change request all use the account's stored international code. A Hong Kong number therefore gets sent with the wrong prefix and cannot be verified. The same problem affects registration, password reset, phone login and phone binding. Whatever code the user picks should be the one sent with every request.

Today each phone screen has a country-code label, mTvInternational. The picker sets its text in onActivityResult. Yet every request builder calls setCountryCode with AccountManager.getInstance().getInternationalCode(). Several comments even say the label is deliberately ignored. So the user's choice only changes what the label shows. In ChangePhoneFinalActivity that means the SMS request for the new number and the ChangePhone request both carry the old account code. Picking +852 and typing an eight-digit Hong Kong number can never succeed.

The fix is to read the code from mTvInternational's text wherever a request is built. That covers ChangePhoneReady, ChangePhoneFinal, Register, Forget, BindPhone and the phone-login fragment, and the stale comments need updating. I am not writing the pick back into AccountManager instead. That would change the account-wide code before the change is confirmed, and a cancelled flow would leave a wrong value behind. The label already holds exactly what the user sees. One edge case: onActivityResult only updates the label for a non-empty "code", so cancelling keeps the previous value, which is probably the default shown at start-up. I should check that every label is given an initial value that matches the format the server expects.

I'll add a test to SettingsJobsTest that signs in as a supplier and passes the first change-phone step. It then picks the entry ending in "+852" and checks that the label reads "+852". Next it requests and enters a code for 51230232 and confirms the dialog. Finally it asserts that the user's mobile and countryCode become "51230232" and "+852".